The deep-link article screen no longer builds against the current model and response classes, which now expose plain properties such as QUIZ_ID, TITLE, ID, SHARE_URL, data and type instead of the older accessor names. Its toolbar buttons also do their own thing: share sends empty strings, bookmark and report lean on a separate item object with forced unwraps, and the start-quiz text opens a URL rather than the article's quiz. The screen should compile again, and every toolbar action should behave exactly like the matching action elsewhere on the screen, driven by the loaded article.

Right now the toolbar in this activity wires most of these buttons straight to a Helper call. The font icon opens Helper.showCustomDialogCA. Both share entries call Helper.showBottomShareDialog with "ArticleDetail4mNotification" and empty extra strings. The bookmark icon flips its drawable and tag and then calls Helper.saveBottomBookmark with item!!. Report calls reportIssue with item!!.article_id. The start-quiz text builds an intent from qiz_url, going to SelectedQuizQueAnsActivity when the URL contains "quiz" and to WebViewActivity otherwise. The activity already has shared listeners for each of these actions (fontLayoutClick, shareClick, bookmarkLayoutClick, quizLayoutClick, reportErrorClick), and they work from bean rather than item. So the same action can take two different routes depending on which button the user taps.

The build failure is separate but sits in the same code. The listeners and the bookmark and analytics code still use accessor spellings that no longer resolve. These include bean.qUIZ_ID, tITLE, iD, sHARE_URL and uRL_TITLE, getItems()?.getBase_url_testchampion_new() and getGet_bookmark_new(), response body getData(), the request's summary, body, date and author, getType(), and OutBrainItemClickListener. The other activities are getting the same treatment, for example current_index, baseUrlCA and bookmark_request.TITLE. I'll switch this file to the property names: QUIZ_ID, TITLE, ID, SHARE_URL, URL_TITLE, base_url_testchampion_new, get_bookmark_new, data, Summary, Body, Date, Author, type, and OutbrainItemClickListener. Helper.validatedata now seems to return a nullable String. The truncation check needs !! before length and substring, and that code already sits inside a try.

For the toolbar I'll have each button call the existing listener's onClick(v) rather than fix each Helper call on its own. I could keep the Helper calls and just patch the item!! references, but that keeps two ways of doing each action and leaves share without real article data. Delegating means one place to maintain, and the actions read from bean. The start-quiz text gets quizLayoutClick set as its listener directly. The bookmark branch keeps its tag and drawable toggle and then delegates. The report button keeps its connectivity check and toast and calls reportErrorClick inside that check.

There are edge cases to check. quizLayoutClick does nothing unless bean is non-null and has a non-empty QUIZ_ID and TITLE. An article with a qiz_url but no QUIZ_ID will no longer open anything from that text, and that is the intended meaning: the article's own quiz. reportErrorClick does nothing when bean is null, so the item!! crash path goes away. The bookmark toggle still changes the icon before the shared handler runs. I should confirm that bookmarkLayoutClick's own icon updates don't fight that tag logic.

The private setOnClickListeners function has references to toolbarNotify, bottomLayoutNotify and updateNotificationLayout bindings. I believe nothing calls it, so I plan to delete it rather than port its accessors. Before deleting, I need to confirm that no call site remains. If one does, I have to decide where its pull-to-refresh handling, the 2000 ms share debounce and the Outbrain about-link behaviour should live, so they aren't lost.

A test should first pin down that the file compiles against the updated models. It should also check that each toolbar tap ends up in the matching shared listener: same share dialog, same font dialog, callforQuizDetails("quiz", QUIZ_ID, TITLE) from the start-quiz text, and no action when QUIZ_ID is empty. It should check that report with a null bean does nothing and that the offline path shows the no-internet toast. Finally, it should check that a title longer than 99 characters is cut to its first 99.